The Robolectric tests for the Playlists tab and the playlist details screen each keep their own copy of two helpers. One is a private tab-index constant set to 3. The other is a private helper that finds a list row by its text, opens the row's "more" button and taps an item in the popup. The copies are identical. If the tab order or the row layout ever changes, every copy has to be fixed by hand. I want both tests to rely on one shared definition of the Playlists tab position and of the open-a-row-menu step, with the tests behaving exactly as they do now.

Right now PlaylistFragmentTest and PlaylistDetailsFragmentTest each declare a private static PLAYLISTS = 3. Each also has a private static menu(root, text, more, item) helper. That helper calls TabsDriver.withText to find the view showing the text, then walks up through getParent until it reaches a view that contains the "more" button id. It clicks that button, then clicks the item with the given id inside TabsDriver.popup(). The bodies are the same in both files apart from the doc comment. Both files already lean on TabsDriver for start, showTab, fragment, click and popup, so these two pieces are the only driver-like logic they still own.

TabsDriver is the natural home for both. The tab index belongs with showTab, since it describes the layout of the tab pager and not anything about one test. The row-menu helper is built only from TabsDriver calls anyway, so it fits there. Another option is a small base class or a helper shared only by the playlist tests. But other suites, such as the Songs tab tests and the cover tests, also open row popups. EditCoverActivityTest does it inline by clicking TabsDriver.popup().findViewById. So the driver is the wider and more likely point of reuse. I'll expose the constant as TabsDriver.PLAYLISTS and the helper as TabsDriver.menu with the same four arguments, so each call site only gains a prefix.

The helper's edge case stays as it is. If withText returns null, or no ancestor holds the "more" id, the upward walk fails with an exception. That is acceptable in a test because it fails loudly. I'm keeping the behaviour unchanged rather than hardening it here. The lookup by ancestor also still works for both playlist rows and song rows, because the caller passes the "more" id. This matters in PlaylistFragmentTest, where menu runs against both the Playlists tab list and the Songs tab list.

After the move, the call sites in both tests need the TabsDriver prefix. That covers the rename and delete flow, add to favourite, and the two add-to-playlist calls, along with each showTab(activity, PLAYLISTS). Once the local menu is gone, I should check whether imports like View are still used in these files. They probably are, for the tab and details references. I should also confirm that TabsDriver doesn't already define a menu or PLAYLISTS that would clash.

No new test is needed, because this is pure relocation. The existing playlist tests are the check. Creating, renaming and deleting playlists, adding favourites and the smart playlist, and adding songs from lists and the add-songs screen should all still pass unchanged. That confirms the shared tab index still points at the Playlists tab and the shared menu helper still reaches the popup items.